In the downloads browser, modern Excel files (.xlsx) are not treated as spreadsheets. They get the default icon instead of the spreadsheet icon, and tapping one does nothing, because nothing opens it in an external viewer. Only old-style .xls files behave correctly today. Users mostly export and receive .xlsx workbooks, so these need to show the spreadsheet icon and open in an external viewer when tapped, the same way .xls files do. Other file types should keep behaving as they do now.

FilesActivity lists the folder's entries. For each entry that is not a directory, it picks the icon by checking whether the name ends with ".xls" or ".xlxs". Outside selection mode, the click listener runs the same two suffix checks to decide whether to launch an ACTION_VIEW intent. ".xlxs" is a misspelling of ".xlsx". A real workbook named report.xlsx fails both checks in both places. It ends up with R.drawable.up_arrow as its icon and does nothing when tapped, unless it is a PDF.

The fix is to spell the suffix correctly in both places. Because the icon check and the click check are separate copies of the same test, they have to stay in step. If only one were fixed, the row would show the spreadsheet icon and still ignore taps, or the reverse. I could pull the test out into a shared helper, but the simpler fix is enough here. The explanatory comments above both blocks repeat the misspelling, so they need the same correction. Matching stays case-sensitive, so "REPORT.XLSX" still won't match. That is how things behave today, and I'm leaving it alone. The ".xls" check cannot accidentally match ".xlsx", because endsWith compares the whole suffix.

A test should check three things. A file ending in .xlsx gets excel_export_icon. Clicking it outside selection mode starts a view intent. A file with another extension still gets the default icon. The click path also needs a look to confirm that the intent's MIME type suits .xlsx as well as .xls.